The drawer menu's "share APK" action builds its content URI through a project-local helper, `files.FileUris`, rather than the standard AndroidX `FileProvider`. We want APK sharing to keep working through the same `<packageName>.fileprovider` authority while depending on the supported library API instead of that helper.

Right now the share handler in MenuAdapter extracts the APK into a temp file, closes the stream, and puts a URI for that file into `Intent.EXTRA_STREAM`. It gets that URI from `FileUris.getUriForFile` with the activity, the `app.packageName + ".fileprovider"` authority and the temp file. The call already has the same shape as `FileProvider.getUriForFile`, so the cleanest step is to call the AndroidX method directly, drop the `files.FileUris` import and add `androidx.core.content.FileProvider`. The authority string, the temp file handling and the chooser stay as they are. I'm not writing my own wrapper, because the helper seems to add nothing over the library call.

Other files need a look too. The manifest's provider must be declared with an androidx `FileProvider` class and that exact authority, and its paths resource must cover the temp file's directory. If it doesn't, `getUriForFile` throws `IllegalArgumentException`. Any other callers of `FileUris` have to be moved over before the helper can go. A test should check that sharing produces a `content://` URI under the `.fileprovider` authority and that the chooser opens without an exception.